The ad loader and adapter constructors give their last String parameter a different name in each class: adPlacementId, str, userId, adTag, requestId, appid and others. Every one of them is passed straight to the same base-class slot. The misleading names make the code hard to read. All of them should use one accurate name for this value.

FullScreenVideoLoader's constructor takes a String called adPlacementId and passes it unchanged to the EcpmAdLoader super constructor. That name suggests a placement or position ID. The sibling Baidu loaders, however, build their BaiduNativeManager from the separate positionId field, not from this argument. The same slot is called userId, adTag, requestId, appid and adPositionId elsewhere. The name probably matches nothing the value actually is. CsjAdWorker and the other bases seem to treat it as a session identifier, so I'm standardising on sessionId across the subclasses.

This is a rename only. The type, parameter order and forwarding to super all stay the same, so there is no behaviour change and no caller changes. I'm renaming rather than adding a new field, because the base class already owns the value. The Baidu, GDT, Kuaishou and CSJ adapters need the same treatment. I should also check the base constructors' own parameter names for consistency. No new test is needed beyond confirming that the build compiles.